The Gate spot candlestick stream still carries its own inline flow body, separate from the shared suspend task that already drives the other stream kinds. Candle subscriptions should run through that one shared path, so that subscribing, frame handling and releasing the channel on cancel behave the same way for every exchange. Keeping these bodies duplicated lets them drift apart.

Today CandleFlowBlock builds its own lambda. It forms the key from GateExchangeClient.intervalCode(interval), an underscore and market.nativeSymbol, then subscribes to the single channel "candles:$key" through acquireSocket. It collects socket.messages through KrakenTickerFlow case 6 and schedules the pending subscription only in onSubscription, so the subscribe goes out only once the collector is listening. A finally block calls releaseKeys. The kind and completion parameters go unused. I want the body to be SuspendTask variant 5, built from the client, interval, market, completion and kind. Because the task is typed generically, completion has to be cast to Continuation<Any?>? and the result to suspend ProducerScope<Candle>.() -> Unit. Both casts are unchecked, so they need @Suppress.

Variant 5 has to keep every behaviour the lambda has. That means the exact "candles:" key format, subscribing only after the collector is listening, and releasing the channels on both normal completion and cancellation. The old comment also says frames of other pairs are skipped, and I should check that the variant still does this. Binance's observeCandles moves to variant 1 in the same way, and its subscribe now hands back the pending names for a separate sendSubscribe. The helper calls that take an explicit continuation, such as emit and delay, have to exist as well. A test should subscribe a 1m BTC_USDT flow, check the channel name, check that only that pair's candles are emitted, and check that the key is released on cancel.